The courier info screen does not compile against the current base UI APIs. The analytics screen override, the snackbar helper it calls for error effects, and the name it uses for its Compose layout no longer match what the shared code and the layout file provide. The fragment needs to line up with those APIs so the screen builds and keeps showing error snackbars and reporting its analytics screen.

CourierInfoFragment extends BaseTeaFragment. It declares its analytics screen as an overridden `screen` property, renders `courierInfoLayout(store)` inside `createComposeView`, and on `ShowErrorSnackbar` calls `showSnackbar(this, eff.message, SnackbarPlus.Style.ERROR)`. The base code has moved on. The base fragment probably exposes the screen as an overridable `getScreen()` function now. The snackbar helper in `ru.mibetec.base.ui.snackbar` is `showFragmentSnackbar`, which fits the existing `showFragmentAlert` naming. The composable is capitalised as `CourierInfoLayout`, following Compose naming. Other fragments in the project are being brought into line with renamed APIs in the same way, for example the `showFragmentAlert` named arguments and the adapter callbacks.

I'm only renaming here and not changing behaviour. The arguments to the snackbar helper keep their order and meaning, and the effect handling stays the same. I still need to check that `showFragmentSnackbar` accepts the same three parameters and that `CourierInfoLayout` still takes the store. The real test is a successful compile. After that, a quick check that an error effect still shows an ERROR-style snackbar and that the screen is still reported as `AnalyticsScreens.COURIER_INFO`.